Theme-colour lookups are scattered across several helpers, including ThemeUtils, ThemeColors, getAttrColor and HtmlUtils.getAttrColor. AccountSummary is also imported from several different packages. Each piece of code should resolve theme attribute colours through one shared helper and use one AccountSummary model, so the code stays consistent and easier to maintain.

TransferMainFragment currently imports AccountSummary from holding and resolves the link colour with ThemeUtils.resolveColorInt(getContext(), R.attr.textColorLink). That call sits inside the getContext() != null guard, which builds the bold, linked transfer-speed message. The same project-wide effort points every colour lookup at HtmlUtils.resolveColorInt and every AccountSummary at app.portfolio.model2. So in this fragment I change the two imports and the single call site. Inside the guard I only swap the call to HtmlUtils.resolveColorInt. The span bounds, the detached-fragment fallback and the requirement that the message start with the link text stay as they are.

The method signature is the same shape, taking a Context and an attribute, so the Java call changes only in its owner. Java callers elsewhere differ: one uses HtmlUtils.INSTANCE, so I still need to check whether resolveColorInt is static in this setup. A test should confirm that the link span still gets the textColorLink colour when the fragment is attached. It should also confirm that AccountSummary usage still compiles against the new model's fields.